The field holding the CustomLoginDemoService in CustomLoginDemoController is called customLoginService. That name suggests a different service from the one actually injected, and readers tracing the demo-account routes can mistake it for the regular login service. The field should be named after its type, with no change to the routes, what they return, or how they behave. Other controllers with the same kind of mismatch are getting the same cleanup.

CustomLoginDemoController autowires a CustomLoginDemoService into a field named customLoginService. Three handlers use it. manageSearchCustomList calls searchListByCustomId and wraps the result in BaseResultDto.success. manageSearchList calls pageByCustomId and returns the paged DTO unchanged. The third handler overwrites customId with the caller's own custom id before calling pageByCustomId. Nothing is broken. The problem is only that the field name drops "Demo", so it reads like a non-demo login service. I'll rename the field to customLoginDemoService to match its type, the same convention I'm applying to CustomNoticeController, NewsWebTvController, CustomApplyViewController and WebActivityGiveController.

Autowiring here is by type, so probably no bean qualifier depends on the field name. Renaming the field won't change which bean gets injected, but I'll check that no @Qualifier or reflection refers to the old name. The field is private, so the only references are the three call sites in this class, and I'll update all of them. The request mappings, @FeignClientAnnotation, the customId overwrite and the return shapes all stay as they are. A test only needs to confirm that the context still starts with the bean wired, and that each route calls the same service method it called before.